When rows in the small-video strip are recycled, for example by scrolling, a row's video view gets bound to a different stream. The stream it was playing before keeps playing in the background, or keeps fighting for the reused view. This wastes bandwidth and can show the wrong video in a tile. A listed stream that loses its row should stop playing. A stream that has moved to another row, or has left the list for the main screen, must keep playing.

Today convert sets the name and then, for a remote stream, builds a ZegoCanvas on the row's videoView and calls engine.startPlayingStream. Nothing records which stream a view was last playing. When a BaseViewHolder is rebound to another ZegoStream, the previous stream is never stopped. Playback leaks, and the old stream may still think it owns the view.

I'll keep a map from streamID to the SurfaceView it plays into, and tag the view with its streamID under R.id.video_view. On rebind I read that tag. I stop the old stream only if it differs from the new one and the map still points at this exact view. If the stream has since started in another row, the map points elsewhere and stopping it would kill that row. I also require that the old stream is still in getData(). A stream removed from the list has probably been promoted to the main screen and is playing there, so stopping it by ID would break the main view. I clear the tag before branching, so a view now showing the local preview carries no stale ID. The tag and map entry are set only after startPlayingStream.

Edge cases: rebinding the same stream to the same row skips the stop branch and just calls startPlayingStream again. The isListed scan is linear, which is fine for a small strip. A test should pin down three cases. Recycling a row from stream A to stream B stops A. Moving A to another row does not stop it. Removing A from the data does not stop it.